When the terminal SDK is built, several pieces of start-up work never happen. The main-thread stall watchdog and the runtime checks are not started. Trace logs that Tracker stores locally are never sent to the backend, so they pile up on the device. Integrators also have no way to ask whether the SDK's backend services can be reached, which makes field support hard.

Wanted outcome:
- Starting the SDK brings up the watchdog and the runtime checks.
- Stored logs are uploaded once a user token exists, and are then cleared.
- A public `checkConnectivity` call reports each service with its reachability, latency and error, delivered through a `CheckConnectivityListener`.

Today the `TerminalSDK` init block sets up these pieces:
- `LoggerEnabler`
- `Tracker`, which hands logs to `terminalSharedPreferences::addLog`
- `CrashReportingHelper`
- the network configuration
- location
- the reader UI, then it provisions

Nothing reads those logs back, and nothing starts a stall watchdog or the runtime checks. I'll add these calls:
- `TransactionMetrics.start2(activity)` early, before anything reads through `SecretsProvider`, because that state has to be seeded first.
- `MainThreadStallWatchdog.start()` after crash reporting.
- A `postStoredLogs()` step after provisioning, which goes through `PostLogsUseCase`.

Ordering matters for the first call: if it moved below the network or secrets setup, decoding could run against empty state.

The log upload has two preconditions: there must be logs, and there must be a user token. I considered uploading on every start with whatever credentials exist. That fails for a log recorded before anyone has logged in. Such a log has to wait, so the upload needs a second trigger when login succeeds, not only at construction. I still need to check where the login success path lives so it can call the same routine. After a successful post, the stored logs should be cleared so they aren't sent twice. On failure they should probably stay for the next attempt.

For connectivity, the public entry is `checkConnectivity(listener)`, returning a list of `DataCenterStatus` records. Each record has a name, `isReachable`, `latencyMs` and `error`. I'll probe each service separately, likely through Retrofit against a `HealthCheckServiceApi`. Every service must get an entry even when the network is down, with the error recorded and reachability false, rather than failing the whole call. The order should be stable: API, Reader, Trust.

Tests should pin down the following.

Start-up test:
- After building the SDK, a thread named "weldaria-anr-watchdog" exists.
- The runtime check state reports flagged in the test environment.
- A log stored before login causes no "POST terminals/v1/logs" request until login. After login there is exactly one upload and the stored logs become null.
- Storing another log and building the SDK again with the saved user produces a second upload and clears the store again.

Connectivity test:
- With the backend stub up, the three names come back in order, all reachable, each with a latency and no error.
- After `backend.shutdown()`, the same names come back, none reachable, and each carries an error.